The encoder's "enabled" flag really means "a file block has been loaded into this encoder's source buffer and it is ready to encode." The name misleads anyone reading the sender's slot logic. The flag and its accessors should be named for what they mean. Behaviour stays the same.

In FecEncoder the boolean `enabled`, with its synchronized `setEnabled` and `isEnabled`, is only stored there; nothing in the class reads it. Its meaning comes from the sender. The block reader sets it to true after reading a block into the source buffer. `releaseEncoder` clears it back to false. `acquireEncoder` picks only slots where it is set. So it tracks whether a block is loaded, not whether something is switched on. I am renaming the field and both accessors to `loaded`, `setLoaded` and `isLoaded`. I am keeping them synchronized and leaving the default at false. I am also updating the doc comment.

Every caller has to move with it: `acquireEncoder`, the BlockReader check, the `setEnabled(true)` call after a successful read, `releaseEncoder`, and the BlockReader comment. I am not adding a deprecated alias, because any leftover caller should fail to compile rather than linger. A test should pin down the cycle: load a block, acquire it, release it, and confirm the slot can be used again.